Several names in the bitmap blur and logging code are misleading. The float array read from BitmapFilters and the field read from AppLogger carry names that do not match what they hold. Callers should read them under accurate names, so the save and frame-processing paths are easier to follow.

When no cached glass file exists, BitmapSaveJob reads the float array BitmapFilters.matrix into a local before it builds the blurred thumb, and the field AppLogger.buffer into a local before it logs the time taken. Neither local is used afterwards. In FrameProcessJob, a comment says such a read only makes sure BitmapFilters is loaded, so these reads are probably just class-initialization touches. The trouble is the names. The array is probably per-shade alpha values, not a colour matrix, and the AppLogger field is probably the logger instance rather than a buffer. So both fields are being renamed, to shadeAlphas and logger.

I rename the fields in their declaring classes and update every reader. That includes FrameProcessJob's two identical reads, and other files probably need a look too. I am not adding accessors or dropping the reads, because the reads may matter for load order.

The stale comment in FrameProcessJob still mentions matrix and should be reworded. The computed millisecond value and the log text stay as they are.

A test should show that the project compiles with no remaining references to the old names. It should also show that the blurred thumb and the "clip glass made in … ms" log line come out as before.